The UI sound calls in RemoteScreen (and the matching calls in AtmosphereScreen) cast the close and hover sound values to class_3414 before passing them to class_1109.method_4757. The casts add noise and an import that serves no other purpose. Clean the call sites up without changing which sounds play or how they sound.

Right now method_25419 saves ClientConfig and then plays ModSounds.UI_CLOSE through class_1109.method_4757 at 1.0f pitch and 0.6f volume. blip plays UI_HOVER at the given pitch and 0.5f. In both places the value from comp_349() is explicitly cast to class_3414. I believe comp_349() already returns a class_3414, which would make the cast redundant. That is probably why the class_3414 import exists at all. Still, I should confirm the declared type of ModSounds.UI_CLOSE and UI_HOVER before relying on it. If the holder were raw or wildcard-typed, dropping the cast would break compilation.

I'm dropping the casts and the import rather than adding a helper, because the call sites are otherwise fine. AtmosphereScreen has the same two calls and its own class_3414 import, so it gets the same treatment to keep both screens consistent. No behaviour changes: same sounds, same pitches and volumes, same order relative to the config save. A compile check plus a quick manual listen on close and hover is enough verification.